The catalog builder service loop in serviceMain never stops, even when its thread is interrupted, because the interrupt is swallowed by the generic error handling and the loop keeps going. Interrupting the thread should end the service so it can be shut down cleanly.

Right now serviceMain sets isRunning to true and never clears it. Each pass runs the build stages and then Thread.sleep(sleepOneHour) inside a try whose only handler is a catch of Exception. An InterruptedException raised from the sleep falls into that broad catch, which is meant for stage failures, and the loop carries on. So interrupting the thread has no effect. The method already declares throws InterruptedException, so the simplest fix is to catch InterruptedException ahead of the generic handler and rethrow it to the caller. That keeps the existing error handling for real stage failures unchanged. Clearing isRunning and breaking out would also work, but it would hide the interrupt from the caller, and the signature already promises to propagate it.

The method's Javadoc still says the loop never exits, so it needs updating: the loop now runs until the thread is interrupted. Callers of serviceMain should probably be checked for how they handle the thrown exception. A test should interrupt the thread during the sleep and assert that serviceMain throws InterruptedException. A second test should check that an ordinary stage exception still does not end the loop.